The base type for registry-managed services is called `Service2`. The name says nothing about what the type is for, and the trailing digit is confusing. Give it a name that says these are services held by `ServiceRegistry`, and update the registry and every interface that extends it.

Right now `ServiceRegistry` keeps a concurrent map from `Class` to `Service2`. `getService` casts the looked-up value to `T`, where `T` is bounded by `Service2`. `registerService` stores a non-null instance and ignores null, so an earlier registration stays in place. The name `Service2` is unclear. What the type really means is "something you can put in this registry", so I'm renaming it to `RegisteredService`. Adding a new alias interface next to the old one would keep two names for the same concept, so a plain rename is better.

The behaviour of the registry does not change. The null check and the unchecked cast stay as they are. The map's value type, the bound on `T` in both methods, and the parameter type of `registerService` all move to the new name. I'm leaving the parameter name `service2` as it is. Every subinterface needs updating, including `Initializer2` and `EventReporter8`, and probably others and their callers too, which I still need to check. A test should confirm two things: a registered service can be retrieved by class, and registering null keeps the earlier instance.